In the setup dialog of the private radio result screen, the dialog view's layout size is set with bare -1 values and a comment explaining that they mean match-parent. It should state its intent directly so readers don't need the comment or have to know what -1 stands for.

In showSetUpDialog, the inflated dialog_private_fm_set_up view gets a new LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT for both width and height. The behaviour is right, and the dialog fills the dialog_Fullscreen window. But the magic number hides the intent, and the comment exists only to make up for it. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT makes the call self-describing, so the comment can go.

I considered ViewGroup.LayoutParams.MATCH_PARENT, since the constant is inherited and has the same value. Using the name through LinearLayout.LayoutParams matches the class being built and reads more naturally. Runtime behaviour is unchanged because the constant is -1, so nothing else needs to change. A quick check that the dialog still opens full-screen is enough. There's no new logic for a test to pin down.